The hand-written serializer for the TvingRoute.TvingWeb navigation route relies on kotlinx.serialization internals that ordinary code is not meant to use: the plugin-only descriptor class and the unknown-field exception. Its sibling route serializers have the same problem. I want it to build only on the library's public API. Its behaviour must not change: the same serial name, the same element names, order and optionality, and an error when an unknown index turns up. That keeps it buildable as the library changes.

Right now `TvingWebSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor("com.ralromex.core.nav.TvingRoute.TvingWeb", this, 3)`. It adds "url", "webViewType" and "animType" through `addElement(name, true)`. That descriptor pulls element descriptors from `childSerializers()` on its own. When decoding meets an index it does not know, the serializer throws `UnknownFieldException(index)`. Both are internal-style APIs. I'll use the public `buildClassSerialDescriptor` with the same serial name and order, and mark each element `isOptional = true`. Because the builder does not ask the serializer for child descriptors, I have to pass them myself: `childSerializers()[i].descriptor`. Then the element indices (bits 0–2 in the `seen` mask) and the element descriptors stay the same, probably with nullable string descriptors, given the `nullable` import. For the unknown-index case I'll throw a plain `SerializationException("An unknown field for index $index")`. Callers that catch `SerializationException` behave as before. Any code that catches `UnknownFieldException` by name would no longer match, so that needs a look.

The ProductList, AuthWebView, AuthWebViewWithCheck and EventPage serializers get the same treatment, so the whole set becomes consistent. Calling `childSerializers()` while the object initializes should be fine, since it only returns builtin serializers. A test should check the serial name, `elementsCount` of 3, the element names and order, that every element is optional, and that each element descriptor matches its child serializer. It should also round-trip a TvingWeb value, including one with absent fields, and confirm that an out-of-range index raises `SerializationException`.